Several classes in the ringtone app use vague or misleading local names, for example `uri1`, `rad`, `book`, `model`, `g`, and a helper named for images that actually looks up audio. Rename them so each name says what the value holds and the code is easier to maintain. Behaviour must not change.

In RingtoneConformPopUp, when the chosen path is null or empty, the code takes the path of Settings.System.DEFAULT_RINGTONE_URI and wraps it in a File. It turns that into a media-store content URI and passes it to RingtoneManager.setActualDefaultRingtoneUri as TYPE_RINGTONE. Any Throwable is swallowed. The URI sits in a variable called `uri1`, which says nothing about what it holds. SongPlayActivity builds the same value and calls it `rad`. I'll rename both to `systemRingtoneUri`, alongside the existing `systemRingtonePath`, so the two call sites read the same.

This is a pure rename sweep. I won't change the duplicated logic or the ignored exceptions. Other vague names get the same treatment: `message` becomes `paths`, `g` becomes `isBackPressed`, `book`/`model` become `storedFavs`/`favTonesJson`, and `songPaths` becomes `songNames`, since it holds file names. Renaming `getImageContentUri` to `getAudioContentUri` means every caller must be updated, so I'll search the whole project for remaining uses. No test should see any difference. The existing setAsRingtone, share and contact-assignment flows should simply keep working.